Two problems in the SQL pattern factory. The default pattern map is missing two patterns, the unique-value check and delete-record-by-row-key, so looking up either key by default returns null. Separately, column definitions come out with the nullability inverted: nullable columns get NOT NULL and non-nullable ones get nothing. Both patterns should resolve by default, and generated DDL should mark NOT NULL only on non-nullable columns.

getDefaultSQLPattern fills a shared map lazily on first call and returns that same map to every caller. Its comment says keys not put in make getDefaultPatternByKey return null. KEY_SQL_CHECK_UNIQUE and KEY_SQL_DELETE_RECORD_BY_RK are not among the puts, so lookups for them fail. I'll add both with their SQL_ constants beside the other record patterns. Because the fill happens on first call and the map is shared, two threads calling together could both see it unfilled and fill it at once. Making the method synchronized is the simplest fix and costs little. Eager static initialisation would also work, but it would change the lazy structure the rest of the class keeps.

In the column-pattern substitution, the nullable branch builds " NOT NULL" when isNullable() is not 0 and an empty string when it is 0. If 0 means "no nulls" in the usual JDBC sense (probably the case here), that is backwards, so I'll swap the two results and fix the comment to say the value is empty unless isNullable() returns 0. A test should check that a column reporting 0 renders " NOT NULL" with its leading space, that other values render empty, and that both new keys come back non-null from the defaults.